When a logged-in user whose email is not yet verified taps set-up on the two-factor benefits screen, the app should ask them to verify their email first. The email screen should show the profile's current email. The user can correct it and send it. The profile is then updated (PATCH mob/v1/profile), a verification email goes to the new address, a success message appears, and the user lands back on the benefits screen. Nothing pins this path down today, and the email field probably comes up empty because the profile is not yet cached when the screen reads it.

TwoFactorLoginTest covers turning two-factor on by text message and by authenticator app, turning it off, and refusing a wrong code. Every one of these starts from an account whose email is already verified. The branch where the set-up button sends the user to VerifyEmailFragment is never exercised. That branch has several observable steps. The field is prefilled from the profile. The send button stays disabled until the address is valid. Sending patches the profile and then requests resend-email-verification. A confirmation dialog follows, and the flow returns to TwoFactorAuthenticationBenefitsFragment.

The likely cause of the empty field is in ProfileRepositoryImpl.fetchProfile. It stores the result with doAfterSuccess, which runs only after the downstream onSuccess has returned. A consumer that fetches the profile and then reads the cached copy in its success handler sees the old value, often nothing. Switching to doOnSuccess sets cachedProfile before downstream subscribers are told, so anything that reads the cache during that success sees the fresh profile. This is a one-word fix at the source. The alternative is threading the fetched DTO through every caller that currently reads the cache, which would touch more code and leave the same trap for the next reader.

For the test, the shared helper openOptions does two things. It walks from the hub to the benefits screen's set-up button, and it waits for TwoFactorAuthenticationOptionsFragment. The new test must stop after the click, because the next screen is the email screen and not the options. I split out a startSetUp helper that opens two-factor, waits for the primary button to be shown, and clicks it. openOptions then becomes startSetUp plus the wait for the options fragment. The existing tests keep their behaviour.

The stub server has to start with an unverified account. The test should seed it through something like patchAccount with emailVerified set to false, before LoggedInApp.logIn, so the profile the app fetches reflects it. Afterwards the test needs to read back the stored account's email and the list of addresses verification mail was sent to. If ApiServer's state does not already expose these, it needs them. The stub's PATCH mob/v1/profile handler has to merge the body into the account, and its resend-email-verification handler has to record the address. That still needs a check in the stub.

There are timing edges. The field is filled asynchronously, so the test must wait until the input is non-empty before overwriting it. Otherwise the late prefill could clobber the typed address. Likewise, the button's enabled state follows validation of the text, so the test waits for it to become enabled rather than clicking at once. The dialog is confirmed with the existing confirm(awaitDialog()) helpers, and its text is asserted as "Verify email success message".

The test should pin down several things. VerifyEmailFragment appears instead of the options. The prefill happens. The dialog shows the expected text. Confirming it leads back to the benefits screen. On the server, the account's email becomes "ada.new@example.com", and exactly one verification was sent, to that address, checked as a singleton list so a duplicate send would fail. The class comment also gains a sentence describing this path.